In the search results list, items sometimes show no release date or no rating even though the data exists. This tends to appear after scrolling, when a row that earlier showed an item without a date (or without a rating) is reused for a movie or series that does have one. Every result should show its release date and rating whenever that item has them, no matter what the row displayed before. Missing information on valid results is confusing and makes the search look broken.

The adapter binds media rows in three branches of similar code, one of which labels the row as movies and another as series. Each branch sets the overview, sets the rating bar to half the vote average, writes the vote average as text, and then checks the release date: if it is non-null the text is set, otherwise `releaseDate` is set to `View.GONE`. Nothing ever sets it back to visible. Because RecyclerView reuses view holders, a holder that once bound an item with a null date keeps its date view hidden when it later binds an item that has one. The rating views probably suffer the same way. `ratingBar` and `ratingContainer` are likely hidden somewhere else in this adapter, perhaps for result types without a score, and these branches never restore them.

The fix is to make every bind path reset the visibility state it depends on. I will set `ratingBar` and `ratingContainer` to `View.VISIBLE` before setting the rating, and set `releaseDate` to `View.VISIBLE` inside the non-null branch, next to the text. The existing else branch that hides the date stays as it is, so both outcomes are now set explicitly. I could reset visibility once in `onViewRecycled` or near the start of binding, but setting it where each value is written keeps each branch self-contained and matches how the file already handles the date. I am not merging the three duplicated branches here. That is a larger refactor than this bug needs.

I still need to check every place in the adapter that hides `ratingBar`, `ratingContainer` or `releaseDate`, to be sure each path that shows them now resets them. That includes any person or other branch that hides the rating. Any branch that hides a view should keep doing so explicitly, so the reverse case cannot occur either.

A test should bind one holder first to an item with a null release date, or to a type that hides the rating, and then to a movie or series that has both. It should check that the date and the rating views end up visible and hold the expected text. It should also check that a null date still leaves the date hidden.